In the skin shop screen, skins sometimes show up in the list with no preview image. If the background image thread has not set up its handler by the time the list is built, each item's image request is logged as "getImgHandler not start" and dropped. Every skin should end up with its image loaded, even when the image thread starts late.

Right now initData walks SkinType.values(), builds a SkinItem for each and wraps it in a Message. It sends that message to imgHandler only if imgHandler is non-null at that moment, otherwise it just logs. imgHandler is set by the ShopImageThread, probably once its looper is ready. That is a race against initData, and when the thread loses, the image requests are gone for good. imgHandler is also a plain field written from another thread, so the UI thread may never see the write.

I'll make imgHandler volatile. Instead of sending right away, each message goes into a Runnable posted on refreshHandler. The Runnable sends once imgHandler is set and otherwise re-posts itself with postDelayed(this, 50). That means no blocking of the UI thread waiting for the thread to start. The message has to be final so the anonymous class can capture it. skinList.add still runs right away, so the list isn't held back. I also need to fix the comment about skipped requests. One open risk: if the image thread never starts, the retry loops forever, and it may keep running after the activity is destroyed. A test should start the image thread after initData and check that every SkinType item still gets its image request.